Responses served by the path-routing test dispatcher keep their connections alive, while ApiServer's answers close theirs. Screens that fire several requests at once should get the same connection behaviour from both helpers, so routed test answers match single-answer tests.

Routes builds a dispatcher that walks its pairs of path end and JSON. It answers the first path whose end matches with a MockResponse carrying that JSON as the body, and it answers anything unlisted with a bare 404. Neither response sets a Connection header, so the client probably reuses the connection between the parallel requests. ApiServer's answers close their connection, so screens tested through Routes run under different conditions than screens tested through ApiServer. That mismatch is a likely source of flaky or inconsistent behaviour.

I'll put Connection: close on both responses in the dispatcher, the matched one and the 404. Setting it in one place at the dispatcher keeps every caller consistent and needs no change at the call sites. The class comment should also say this so the parity with ApiServer is explicit. Body text and status codes stay the same. A test should check that a matched path and an unlisted path each return with Connection: close.